The Robolectric rule tests in the test package each carry the same teardown, which nulls the AccountManagerHelper, SharedPreferencesHelper and NetworkManager singletons by hand. Several of them also copy a small serverLogSince helper that slices the stub backend's log from a mark. These copies drift: some wrap the IOException and some declare it. I want one shared way to end the app's process between tests and one shared way to read the server log since a mark. Then a new singleton or log change is made in one place, not in every test class.

Today OtpRulesTest's @After method sets AccountManagerHelper.instance, SharedPreferencesHelper.instance and NetworkManager.instance to null. This is because, as SessionRulesTest's comment puts it, the session singletons outlive Robolectric's per-test application. OtpRulesTest also has a private serverLogSince(mark) that calls StubBackend.log().substring(mark) and rethrows IOException as IllegalStateException. CustomerRulesTest and ProfileRulesTest have the same pair. SessionRulesTest's version declares IOException instead of wrapping it. AccountJobsTest and BudgetRulesTest repeat the teardown. If the teardown is left per class, any future singleton has to be added to every class, and a test that misses one leaks state into the next.

I'll put the teardown in Jobs, which already holds shared test steps like logIn, launch and until, as Jobs.endTheProcess(). The log slicing goes next to the log itself, as StubBackend.logSince(mark). Each test then just calls those. The helper imports and java.io.IOException go away where nothing else needs them. SessionRulesTest keeps AccountManagerHelper, SharedPreferencesHelper and NetworkManager because its tests still use them directly. Mark capture stays as StubBackend.log().length(), so log() still throws IOException and the tests' throws clauses remain. logSince should wrap IOException so it works inside the lambdas passed to Jobs.until. The existing assertions, such as no verifyOtp call before the terms box is checked and "verifyOtp -> 400" with the incorrect-OTP message, should pass unchanged. That shows the shared teardown and log reader behave like the copies they replace.